The gender spinner on the information screen keeps its labels in a field called gradeList, but it holds gender strings loaded from the sping_gender array. The name suggests school grades and misleads anyone reading or changing the spinner code. Give the field a name that says what it holds, with no change to behaviour.

The activity fills mSpinnerGender from R.array.sping_gender. It stores those strings in the gradeList field, passes the field to the ArrayAdapter, and reads it again inside the overridden getDropDownView to set each row's label by position. Nothing about grades is involved, so the name is just a leftover mismatch. I'm renaming the field to genderList and updating its four uses: the declaration, the assignment from getResources().getStringArray, the argument to the ArrayAdapter, and the lookup inside the anonymous adapter.

I could drop the field and read the labels through the adapter's getItem(position). That changes how the drop-down view is built, and I only want a rename here, so I'm keeping the field. The resource name sping_gender looks misspelled too, but renaming it would touch XML and possibly other references, so I'm leaving it. Other files are getting similar naming cleanups. There is no behaviour to test beyond checking that the spinner still shows the same gender labels and that the checked-row handling for the selected position is unchanged.